The private helpers in the `SubscriptionItem` class have names that do not match what they do. The helper called from `onRefresh` deletes nothing, but the one called from `onDelete` has an "update" name, and the one behind `onSettings` is named after a refresh even though it refreshes the group. Anyone reading the click wiring is misled about what each action does. Rename the helpers so each name says what it does. Behaviour must not change.

In `SubscriptionItem`, the callbacks map to private helpers whose names point the wrong way. `onClick` calls `selectSubscriptionUrl`, which toggles the hidden flag through `viewModel.toggleHidden(subscription.id)` when the item is not selected. `onRefresh` calls `selectSubscription`, which refreshes the subscription. `onDelete` calls `updateSubscription`, which calls `viewModel.deleteSubscription`. `onSettings` calls a helper already named `refreshSubscription`, but that one actually calls `viewModel.refreshGroup(subscription.id)`. The KDoc above the first helper already describes the hidden toggle, so the docs are correct and only the names are off.

My fix is to rename each helper after the view model method it wraps: `toggleHidden`, `refreshSubscription`, `deleteSubscription` and `refreshGroup`. The name `refreshSubscription` is already taken by the group-refresh helper, so I first give that helper the name `refreshGroup`, and only then reuse the old name for the real subscription refresh. Otherwise two overloads with the same signature would clash. I also considered dropping the helpers and calling the view model directly inside the lambdas. I am keeping them because the toggle helper carries the `isSelected` guard and its KDoc, and keeping every helper in the same shape is more consistent. `setSelectedSubscription` and `loadSubscription` keep their names because they still read correctly.

All of these are private, so no other code needs to change. The `isSelected` guard and each view model call stay exactly as they are. A test should check that tapping an unselected item toggles hidden, tapping a selected one does nothing, and the refresh, delete and settings actions reach `refreshSubscription`, `deleteSubscription` and `refreshGroup` on the view model.